The namaz tracker test marks Fajr as prayed by reaching into the row and clicking a widget by its internal view ID. It should interact the way a user does, by tapping the control labelled "Prayed", so the test keeps working if the row layout or widget IDs change.

Right now the test finds the Fajr row's view holder, then looks up a CompoundButton by R.id.second_check_box and calls performClick on it. That ties the test to the row's internal structure: the widget type, the ID name, and the assumption that the "second" checkbox means prayed. The recitation test has the same pattern with binding.firstSwitch. Other steps in these tests already go through Screens.click with a visible label, for example "Play".

I'll keep the row lookup through findViewHolderForAdapterPosition and pass its itemView to Screens.click with "Prayed". That scopes the search to the Fajr row, so a "Prayed" control in another row can't be matched. The CompoundButton import then has no use and goes away. I should check that the row really exposes "Prayed" as text or a content description. The existing follow-up still pins the behaviour: after settling, the weekly view must count the prayer.